The receipt sender that queues purchase receipts on disk and posts them to the server is hard to read. The listener field name is misspelled. The helper that finds the receipt storage folder has a name that says nothing about receipts. Local names are cryptic abbreviations. The standard HTTP status codes in the response handling are bare numbers, mixed in with the server's own custom codes. I want the class to read clearly without changing any behaviour: the same storage folder, the same file format, the same delete-or-keep rules and the same listener callbacks.

The class keeps receipt data as files under the app's files directory in a "/gb/" subfolder. `saveReceiptData` writes one file per item code, named from the current time in milliseconds. It UTF-8 encodes a tab-joined line and inverts every byte with XOR 0xff. The send path lists the folder and posts each file. The response callback in `sendData` deletes the file on 201, 430 or 437. On 400 it sets `mError` and deletes only when a listener is registered. Any other status keeps the file. `decrementSendCount` calls the listener's `onFinished` when the count reaches zero. None of that logic is wrong. The problem is readability: the field is spelled `mListner`, the folder helper is `getGlDir` with locals like `glDir` and `gbdir`, the byte buffer is `sb_b`, and the file parameter is `fn`.

My plan is a straight rename pass. `mListner` becomes `mListener`, and every read and write follows: the assignment in the send entry point, the null check in the 400 branch, and the call in `decrementSendCount`. `getGlDir` becomes `getReceiptDir`, which describes what the folder holds. I leave the on-disk path string "/gb/" exactly as it is. Renaming the folder on disk would orphan receipts that are already queued on users' devices, so only the Java names change. `fn` becomes `filePath`, `sb_b` becomes `bytes`, and the `glDirFile` locals become `receiptDirFile`.

For the status switch I use `HttpURLConnection.HTTP_CREATED` and `HTTP_BAD_REQUEST` in place of 201 and 400, which needs the import. I keep 430 and 437 as literals. They are the server's own codes and have no standard constant, and inventing named constants for them is a separate decision from this cleanup. Mixing a constant with literals in one switch is slightly uneven, but it makes the standard codes stand out from the custom ones. Other classes get the same treatment for their standard codes: the OAuth login code's 401, 400, 200 and 201, and the OAuth activity's 404. That activity probably needs its own import checked.

Two small tidy-ups go in as well. `hash.get(itemCode)` no longer needs the `(String)` cast because the map is already typed `HashMap<String, String>`. The inline comment on the return values of `saveReceiptData` goes away. The method's doc comment probably already says the same thing; I'll confirm that, and if it doesn't, the 1 / 0 / -1 meaning should move into it rather than be lost.

The edge cases are the ones that could regress in a rename. The 400 branch must still delete only when the listener field is non-null. The `filePath != null` guard on delete must stay. The send count is still set before the first post, so the listener fires once after every file answers and never fires when the folder is empty. Because the listener field is private, no other class should break from its rename. I'll still search for reflection or any subclass access, which is unlikely.

A test should pin the behaviour that the renames must not touch. Save a receipt and check that the file lands in the "/gb/" folder with each byte XOR 0xff of the UTF-8 text. A second save for the same item code should return 1 and write nothing. Drive the response handler with 201, 430 and 437 and expect the file deleted. With 400, expect `mError` set and the file deleted only when a listener is set. With 0 or any other status, expect the file kept. `onFinished` should be called exactly once, with the error flag and file count, when the last response arrives.